When a Canada or US pre-bill is saved and the patient profile opens the preventive tab, the pre-bill list appears, but the highlighted tab button stays on invoices. The selected button should always match the list on screen, so users can tell which list they are viewing.

In the fragment, once the data arrives, the code picks the list from TYPE. TYPE 0 shows invoices, and anything else shows preventives. A tab chosen earlier through update() is therefore honoured for the list. The selected state of the invoice and preventive views is not set on this path, though, so the highlight can keep pointing at the other tab. That happens when the pager loads this page while it still holds invoices and is then switched to the preventive tab. The fix is to set invoice and preventive selection in the same TYPE branch that builds PreventivesRecyclerFragment. Then the list and the highlight come from one decision and cannot disagree. The click handler probably already toggles selection. I'd rather not rely on it, because that path runs only on a user tap.

The test should create a Canada pre-bill and move the pager to the preventive tab. It should then assert that preventive is selected, invoice is not, and the first row reads "Pre-bill". The same scenario also needs PreventiveActivity to tolerate treatment codes with no matching service item, in both the table rows and the add dialog. That work goes alongside this fix.